The FORM tab of an event shows the pre-qualification form in place of the feed, but the user can't submit their answers. Tapping send should deliver the answers to the server as the event's registration form. The user should get a thank-you toast on success, or a network-error toast if sending fails.

Right now FeedFragment, when opened for the FORM tab, loads the form through FeedbackHelper and builds the answer views into layoutAnswers. Nothing wires up buttonSend, though. The comment on onFeedbackSubmit says the tab has no send button, and the method does nothing. I need to keep the loaded data list from feedbackLoadSuccess. I also need to remember the eventID the form was loaded for. Then the click listener can call feedbackHelper.actionSendFeedback with the list, the scroll view and layoutAnswers. If the list hasn't arrived yet, the click should do nothing. In onFeedbackSubmit I'll post FeedbackService.SendFeedbackEvent with the "registration" type, the same way FeedbackActivity sends it, rather than writing a separate request path.

The fragment then has to register on EventBus in the form branch so it receives FeedbackSentEvent and SendFeedbackErrorEvent. Those map to toastThanksFeedback and toastNetworkError. I should still check that the matching unregister happens wherever the fragment normally unregisters. The test should extend the existing FORM-tab case: click buttonSend with the user's answers already on file, then wait until the latest toast is the thanks string.